Several click listeners and dialogs type their bottom-sheet dialog as an unclear class, p9.f_2, including the photo source listener on the product photo screen. That hides what the object is and makes the code hard to read. They should use the Material BottomSheetDialog type directly, across all callers, with no change in behaviour.

PhotoSourceClickListener keeps a reference to the sheet that offers photo sources, so it can act on it when the user taps a row. The field, the constructor parameter and the local in onClick are all typed as p9.f_2. Other classes declare the same dialog the same way: the settings listeners, the product photo click handler and a Kotlin coroutine helper. Elsewhere it is built with a context and R.style.AppBottomSheetDialogTheme, then handled with setContentView, findViewById, requestWindowFeature and getWindow. That is probably the Material BottomSheetDialog under an unclear name. I'll declare com.google.android.material.bottomsheet.BottomSheetDialog directly and not add a wrapper or alias.

In this file I'll use the fully qualified name, the same way it is already written here. The callers that build the dialog and pass it in have to switch together, or the types won't match. That includes the Kotlin import alias OptionsBottomSheetDialog. One unrelated use of a different unclear name, af.f_2.Q, on the KeyboardUtils.inputTypes lookup becomes a plain map getValue call. Any remaining p9.f_2 references still need a check. There is no new logic to test. The build should compile, and each tap should still select the same source and close the sheet as before.